The number of group slots is written as the literal 17 in loop bounds across the group options screen and several other activities: main control, lighting options, incoming and shake options. Every loop that walks group slots or a lighting's group entries repeats that number. If the slot count ever changes, each copy must be found and edited by hand, and one missed copy leaves screens out of step. The slot count should be defined once, next to the existing lighting limit, and every group loop should follow it.

Today every loop over group slots in ActivityOptionGroup ends with the bound `< 17`. This includes the free-slot count before the add screen opens, the cleanup that resets a deleted group's references in each lighting's group entries, makeGroupList, and the delete list that starts at slot 5. The other activities do the same when they build group name strings, search a lighting's entries for mGroupNum, or clear entries when a lighting is deleted. The lighting dimension already uses SharedData.LIGHTING_MAX_SIZE. Only the group dimension is a bare number, and that is the inconsistency I want to remove.

I'll add a GROUP_MAX_SIZE constant to SharedData and swap it in as the upper bound everywhere. I'm keeping each loop's start value exactly as it is: 0 for full scans, 1 where entry 0 is skipped, and 5 where only slots 5 and up can be deleted. Those starting points carry their own meaning, so they should not be folded into the constant. The constant must equal 17 so that every bound stays the same. Comments that mention "17 group slots" or "0 to 16" stay accurate for now, but they will drift if the value ever changes. Other code outside these activities may also hard-code 16 or 17, for example the key builders in mV or any fixed-size arrays, and it still needs a look.

Nothing should change in behaviour. A check should confirm that the loops still visit the same indices. In particular, the free-slot count should still count 0 through 16 when deciding whether the add screen opens, the delete list should still offer only slots 5 through 16, and the group name strings should be unchanged.